The token authenticator reads the Authorization header of a refused request through an explicit cast of `response.request.headers` to `HeaderSet`. The cast is noise and ties the class to one concrete header type. The lookup should go through the field's own declared type, with the same behaviour: the same header read and the same token extracted.

When a response is refused, the authenticator gives up once `responseCount > 2`. Otherwise it fetches "Authorization" from the original request's headers, which it first casts to `HeaderSet`. It then strips the "Bearer " prefix to get the token that was used, or null if the header is absent. That cast is the only reason the class imports `HeaderSet`. If `headers` is already declared with a type that offers `get(String)`, the cast adds nothing. So I drop it and the import, and call `get` on the field directly. I'm not adding a wrapper or helper, because the plain call reads clearly.

The same cleanup is underway elsewhere, for example the `HeaderListBuilder` cast in `AuthInterceptor` and the `KeyedMap` casts in the notification service. So I'm applying it consistently here. The null path is unchanged: a missing header still yields a null token. A test should check that a refused request carrying "Bearer abc" yields "abc", and that a request with no header yields null. The code still needs to compile against the declared type of `headers`.